Advancing a training plan that is in no workflow stage should report not found and leave the plan alone. Today the service's not-found result is overwritten with a redirect built from the plan's status, so callers never get the 404 page.

In goNextState, the switch's default branch sets url to "/commons/404" and then only breaks. Execution falls through to the code after the switch, which looks up TrainPlanEnums by record.getStatus() and replaces url with a "redirect:" string. The not-found answer is lost. If the lookup returns nothing for an unknown status, building the redirect probably fails outright. Returning straight from the default branch is the smallest fix. It keeps the existing flow for every real stage and avoids adding a guard or null check further down for a case the switch already knows is invalid.

The directAdvance test should extend its current scenario. It should move the plan to status 2, which is treated as no stage, and call goNextState. The call should return "/commons/404", and the stored status should still be 2. That second check shows the early return does not advance the plan.